The acta builders (CPCL, ESC/POS-style and PDF) decide the SI/NO checkboxes for "¿Encontró irregularidad?" and "Se retira medidor" by comparing against bare literals 1 and 2. These should use the app's shared yes/no codes, so all printed formats stay consistent and readable.

In ActaCPCLBuilder, irregEstado?.seEncontro ticks SI when it equals 1 and NO when it equals 2. Any other value, including null, leaves both boxes empty. For the meter-removal line, elementos?.seRealizaCambio == 1 gives "SI [X]   NO []". Everything else, including null, gives "SI []   NO [X]". The same literals are repeated in ActaEscBuilder's when expression and in ActaPdfBuilder's let blocks. So the meaning of 1 and 2 lives in three places. If the codes drift, or someone misreads them, the three formats would mark different boxes.

I'm replacing the literals with ArgsHelper.SI and ArgsHelper.NO in all three builders. I'm not adding a per-builder helper, because the shared constants already express the domain codes. It's worth confirming that those constants really are 1 and 2 and have a type that compares cleanly with the fields. Otherwise `==` could silently stop matching. Behaviour should otherwise stay identical: null or unknown values leave both irregularity boxes blank and tick NO for meter removal. A test should pin down exactly those outputs for SI, NO, null and some other value.